FontLoader's public methods and its caching callback call their string parameter `fontName`. The value is not a bare font family name, though. It is handed directly to the Google Play services font provider as the request query and also serves as the cache key. A caller who sees `fontName` will reasonably pass "Roboto" when the provider may expect a fuller query string, and that mismatch causes confusion. I want the parameter and field naming to say what the value really is: the provider query and cache key. Behaviour must stay exactly the same.

At present, `createProviderRequest(String fontName)` places that string in the query slot of a `FontRequest` aimed at "com.google.android.gms.fonts", and it checks against `Resources2.array.com_google_android_gms_fonts_certs`. `requestFont` uses the same string as the key for a `fontCache` lookup under the class lock. On a hit it calls back synchronously. On a miss it builds the request and hands a `CachingCallback` to `FontsContractCompat.requestFont` on the background handler. `CachingCallback` stores the string in a public final field and uses it as the key in `onTypefaceRetrieved` when it puts the typeface into `fontCache`. Every use treats the value as an opaque query, and none treats it as a family name. The name `fontName` is therefore misleading, and that is the whole problem.

I am renaming the identifier to `query` in all four places: the two method parameters and the `CachingCallback` constructor parameter and field. I am not splitting it into a family name plus a query builder. The code never composes a query, and adding that would change which strings reach the provider and which keys land in the cache. That would be a behavioural change this task does not ask for. Keeping a single string also means the cache key and the provider query cannot drift apart.

Java callers do not depend on parameter names, so the public signatures are source- and binary-compatible. `CachingCallback.fontName` is a public field, but the class is private and nested, so its other uses probably sit only inside FontLoader. I still need to grep the file for any remaining `fontName` reference, such as the failure callback path or javadoc that mentions the parameter. A test should confirm unchanged behaviour. A second `requestFont` with the same string should hit the cache synchronously after the first retrieval populates it, and the string passed in should end up as the `FontRequest` query unchanged.